Several job test classes (history, trade, market, sell) each carry their own private copy of the helper that lays out a RecyclerView at screen width, and some also copy a clock-advancing wait. The copies drift apart in signature and docs. The test classes should share one definition so they stay consistent.

Today HistoryJobTest has a private layOut that measures the list at exactly 1080 wide, at most 2400 tall, and lays it out at the measured size, returning Unit. MarketJobTest's version does the same but returns the RecyclerView. TradeJobTest and SellJobTest repeat layOut and also a runClockUntil that idles the main looper for 300 ms per step inside ProgramStart.runUntil. ProgramStart is already the shared test entry point and holds runUntil, so that is where both helpers belong. Keeping them in a base class would not fit, because the tests are separate classes that already import members of ProgramStart.

I'll make the shared layOut return the list, as MarketJobTest expects. Callers that ignore the result still work. In this file I drop the private helper and import ProgramStart.layOut. The View and RecyclerView imports may become unused here, which I still need to check. The other test classes change the same way. The existing tests cover this: HistoryJobTest should still see its transaction rows after layout.